The push module is being brought into the app. It looks up the host setting under its own name, and that name should resolve to the same single host store the rest of the app already uses. Host values must not drift between modules, and tests that point the app at a mock server must reach the push code as well.

HostProvider is the one host store. It reads the shipped hosts.properties and overlays the "hosts" preferences file, where a test writes its MockWebServer address. It already presents itself as ApiEnvironment, BaseUrlConfig and RequestEnvironment, so code written against any of those names gets this one instance. The push code asks for a RequestEnv, so it needs one more name on the same object. A second provider would be the wrong answer, because it would not see the test override.

I'm adding a RequestEnv interface whose create() returns HostProvider.getInstance(). HostProvider implements it, and its class comment lists it next to the other names. Going by SpiDepsApi, which probably calls HostProvider.get directly for the passport and message-monitor hosts, the interface needs no methods of its own. A test should check that RequestEnv.create() is the same instance as HostProvider.getInstance(), and that a host written to the "hosts" prefs is visible through it. Callers that still use the old names need a look.